In the unbind-phone response handler, the toasts for unbind success, the login-required case and unbind failure pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 happens to mean "short" in Android to follow the code, and the meaning is easy to get wrong when someone edits it. Each call should state its duration using the standard Android name, with the same short duration as now, so intent is clear and the user sees no change.

Right now UnbindPhoneResponseHandler shows a toast on three paths. The first is a successful unbind, where it clears the bound phone, sets bindStateChanged, calls UnbindPhoneView.getLoadingView and then shows unbind_success_tips. The second is any other errno besides 308, which re-enables the unbind and cancel buttons and shows pls_login_to_continue. The third is the outer failure branch, which re-enables both buttons and shows unbind_fail_tips. All three pass the literal 0 as the last argument to ToastUtil.showToast. In Android's Toast API, 0 is LENGTH_SHORT, so the toast length is correct, but the number alone doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour is unchanged because the constant has the same value. I'm not defining a local constant or a ToastUtil overload: the framework already provides the name, and a new helper would only add another place to look. The errno 308 branch doesn't show a toast, so nothing there changes. I'm also keeping the button re-enabling and the stat call exactly as they are.

ToastUtil.showToast probably takes an int duration, since it already accepts 0. I still need to check that it doesn't treat the value as something other than a Toast length, such as a resource id. Other callers that pass raw 0 or 1 probably deserve the same cleanup. There's nothing new to test because the values are identical. A compile check and a quick manual look at the success and failure toasts are enough.